The overlay layers (the about view, the pause, help, fail and game-over layers) keep their screen-fit factor in a field named `rangle`. The field holds a scale, screen height over bitmap height, not an angle. Anyone reading or extending the layout math is misled by the name. It should carry an accurate name with no change in behaviour.

In ListAbroutView, `rangle` is set to `activity.size.height / Abbout.getHeight()`. It is then used to scale the help_bg sprite, to put the sprite's x at half its scaled width so the panel sits flush left, and to put hide_button on the panel's right edge. Nothing about it is rotational. The same field name with the same meaning appears in Game_pause_layer, HelpLayer, GameFialLayer and GameOverLayer. Those comments already describe the value as a scale. I'm calling it `scale` so the name matches what it is.

The rename is purely mechanical, and every arithmetic expression keeps its current form. I'm doing it in all the overlay layers together so the convention stays consistent. In GameFialLayer I'm also renaming the measure-only sprite `sp1` to `bg`, to match HelpLayer and GameOverLayer. The field is package-visible, so the rest of the project still needs a check for outside references to `rangle` before I drop it. Behaviour must not shift. A check should confirm that each overlay's sprite scale and button positions are identical before and after. It should also confirm that the project compiles with no leftover `rangle` references.